When pages are captured with the exam-erase camera, the user today waits for handwriting removal to finish before the document detail screen opens. The screen should instead open right away with the captured pages and do the handwriting removal in the background, the same way enhancement already runs after a scan. The user then sees their pages immediately and can follow the processing state like other background jobs. Pages that don't need handwriting removal should keep the current behaviour, including the enhancement path for scans that request it.

Right now DocumentDetailActivity reads the preview and original image lists from the intent. It fills `originalPaths` and `pages` from them, initialises the view model, shows the preview, and launches `EnhanceStarter` in `lifecycleScope` only when `needEnhance` is set and there are images. Nothing on this screen knows how to take pages that still carry handwriting. So the exam-erase flow probably has to finish removal before it starts the activity, and that is where the user waits.

I want the caller to be able to say that the pages still need handwriting removal. For that I'll add an intent extra the camera screen sets. When it is true and there are images, I start a background job on `Dispatchers.IO`. It uses `HandwritingRemovalRepository.getInstance(...)` and the id from `getCurrentProcessingId()`, so it ties into the shared `processingIds` set the companion already uses for enhancement and handwriting work. I chain it with `else if` before the enhance branch so a page is never enhanced and de-handwritten at once. A plain boolean extra is enough because the images already travel in `EXTRA_PREVIEW_IMAGES`. If the flag is missing or false, the enhance path runs exactly as it does today.

The background job needs something to replace page by page. I'll seed `processedPaths` with the incoming images so it starts as a copy of `pages`. That also changes the starting state of `processedPaths` for ordinary opens, so I need to check the places that read it and make sure they don't assume it starts empty. The `BackgroundHandwritingRemoval` helper still has to be written. It should add and remove the processing id, call the repository for each page, swap the results into `pages` and `processedPaths` on the main thread, and refresh the preview. I also need to check what happens if the activity finishes mid-job, since `lifecycleScope` cancels the job then. The exam-erase camera has to set the new extra and stop waiting for removal itself.

Tests should pin down three things. With the flag set and images present, handwriting removal starts and enhancement does not. Without the flag, `needEnhance` still triggers enhancement. An empty image list starts neither. Another test should check that `processedPaths` matches the incoming images before any processing runs.